The PDF page viewer and the article viewer each work out by themselves whether the current page or article is a favourite, using copies of the same database lookup. The check should live in one place next to the existing add/remove favourite operations, so both screens stay consistent.

Right now refreshFavorite in both PdfViewActivity and ArtViewActivity builds an ArrayList, calls FilesDatabase.getFavoritesAsync, and in onFinished loops over the results. A match needs the issue guid, the format (hard-coded as Format.fmtPdf or Format.fmtEPub) and the index all to agree. The two copies differ only in that format constant. FavoriteManager already wraps adding and removing through FilesDatabase, keyed by an IssueFormat and an index. So a lookup that takes the same IssueFormat and index belongs there. It takes the guid from issueFormat.im.guid and the format from issueFormat.format, so callers no longer spell out the format.

The result comes back through a TypedTaskListener<Boolean>, so each activity just assigns the flag and calls invalidateOptionsMenu. I keep it async, because the underlying lookup is async anyway. I keep the linear scan over all favourites rather than adding a narrower database query. A test should check that a favourite with the same guid and index but a different format is not reported. Only an exact triple match should count, and an empty list should give false.